On the add-address screen, when a save fails (for example, because the login token has expired) and the user taps save again, the loading dialog does not appear for the retry. The user gets no sign that anything is happening. Every save attempt, including a retry after a failure, should show the loading indicator. The dialog should also not be left showing when the screen closes.

In AddAddresActtivity, the save task's onPreExecute creates a single shared loading dialog only when `dialog` is null. After the first save, the dialog exists. Once it has been dismissed, presumably when the failed request completes, a later save skips the creation branch and never calls show again, so the retry runs with no indicator. The fix is to keep the shared dialog and, when it already exists but is not showing, show it again. I could instead null it out after each save and rebuild it with loadingDialog every time, but the comment states the intent to share one dialog, so reshowing keeps that design. onDestroy currently only drops the reference. Since the dialog can now be showing when the activity goes away, for instance after a successful save that finishes the activity, I'll dismiss it there first when it is showing, to avoid leaking a window.

The test in AddressTest's addAddress should reproduce the real path. It sets the stored "token" preference through PreferenceUtil to a bad value, clicks save, and waits for the "登录已失效，请重新登录" toast. It then restores user.token, clicks save again, and asserts that ShadowDialog.getLatestDialog() is showing before waiting for the activity to finish and checking the stored address.